The message-compose screen's binding class leans on local helper classes for text and checked-state bindings, and its method signatures no longer match the data-binding runtime it extends. Its field-change callback takes its parameters in a different order from the base class, and it has no way to receive its view model through the generic variable setter, so layouts that set variables by id quietly do nothing. The class should match the standard AndroidX data-binding API, with text, text-watcher and checked-listener bindings going through the library's own adapters, so it compiles and behaves like the other binding classes being updated.

Right now `MessageCreateBinding2` imports `adapters.CheckedBindingAdapters` and `adapters.TextBindingAdapters`. It uses them to read text in the inverse listeners (`bodyListener`, `subjectListener`). In `executeBindings` it uses them to set text on the title, recipients, subject and body views, to attach text watchers, and to hook up the switch's checked listener. These helpers duplicate what `androidx.databinding.adapters` already provides. The sibling binding classes for homework diary, message details and choose school are moving to `TextViewBindingAdapter` in the same pass, so this class should follow and stop depending on the local helpers.

The mapping is mostly one-to-one. `getTextString` and `setText` on `TextViewBindingAdapter` take the same arguments the local calls pass. The watcher and checked-listener calls differ. The library's `TextViewBindingAdapter.setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass null for the first three and keep `bodyListener` and `subjectListener` as the last argument. `CompoundButtonBindingAdapter.setListeners` takes an `OnCheckedChangeListener` and then the attr-changed listener, so I pass null for the first and keep `switchListener`. All three calls stay inside the `(512 & dirty) != 0` branch, so they only run when that flag bit is set, as they do now.

The second problem is the override contract. `onFieldChange` is declared here as `(int localFieldId, int fieldId, Object object)`. The AndroidX `ViewDataBinding` declares `onFieldChange(int, Object, int)`, so with `@Override` this probably doesn't compile against the real base class. If it somehow did, the runtime would never call it. I only reorder the parameters. The switch on `localFieldId` and the `fieldId == 0` checks stay as they are. I have to keep the names tied to their meaning, so `object` stays the observable and `fieldId` stays the BR id. A positional swap that renamed them would quietly break every dirty-flag branch.

The class also lacks `setVariable`. Code that calls `binding.setVariable(id, vm)`, such as generic adapters or include propagation, gets nothing. I add an override that forwards id 24 to `setViewModel` with a cast to `MessageCreateViewModel` and returns false for any other id. That matches what the other binding classes in this pass do with the same id. Whether 24 really is the view-model id in the BR table still needs a check. If it isn't, the dispatch would silently miss. A wrong-type argument under id 24 would throw a ClassCastException, which matches normal generated-binding behaviour.

I could have kept thin local wrappers that delegate to the AndroidX adapters and changed only their internals. That would leave an extra layer and diverge from the sibling classes. Calling the library adapters directly keeps these binding classes consistent. Once nothing references the local adapter classes, they can probably go, but other files must be checked before removing them.

For tests, I'd start with a binding bound to a `MessageCreateViewModel`. Typing into the subject and body fields should update `viewModel.subject` and `viewModel.body` through the inverse listeners. Changing those observables should push text back without looping, which `TextViewBindingAdapter.setText` guards against by skipping unchanged text. Toggling the switch should fire `switchListener`. `setVariable(24, vm)` should return true and bind, and any other id should return false. I'd also check that a field change on local id 0 with field id 0 still marks the binding dirty.